When the player controls are locked, or in the state where they should stay hidden, tapping the player still shows the header and, during episode playback, the episodes panel. They briefly get hidden but then follow the controls' visibility anyway. In those states both views should stay concealed so the lock is not undermined. Otherwise they should keep following the controls as they do now. The class description should match the corrected behaviour.

Right now the visibility callback first stores the new visibility and the value of `j()` on `playerView.D` in `controllerShown`. Then, if `controlsLocked` is set, or in the hidden branch that follows it, it sets `headerView` to INVISIBLE and, for the "episodes" play type, `episodesView` to GONE. After that if/else chain, though, the two `setVisibility(visibility)` calls run unconditionally. So when the controls become VISIBLE the header and episodes panel are shown even while locked. The existing comment even admits this: the locked and hidden branches only adjust the views "first".

The smallest correct fix is to move those two unconditional calls into an `else` after the locked and hidden branches. Then exactly one path decides the views' visibility. I could instead add a guard around the trailing calls that re-checks `controlsLocked` and the hidden condition. That would duplicate the conditions and risk drifting, so the `else` is cleaner. The episodes call keeps its `ApiConfig.episodePosition < ApiConfig.episodeList.size()` guard in the `else` path. The hidden path hides `episodesView` without that bound, which is fine because hiding is harmless. The `controllerShown` assignment stays before the branch, and the `isTvBox` focus handling stays after it. Both code comments need rewording to say the branches keep the views concealed, and that otherwise the views follow the passed visibility.

A test should lock the controls, deliver VISIBLE, and assert that the header is INVISIBLE and the episodes panel is GONE. It should do the same for the hidden condition. With the controls unlocked and not hidden, it should check that both views mirror VISIBLE and GONE, including the episode-bound check. It should also confirm that TV focus behaviour is unchanged.